In the photo-path code of SelectPicPopActivity, the File variables for the DCIM and external-storage directories are declared on one line and assigned on the next. This is redundant noise. Tidy it into direct initialization. Behaviour must stay exactly the same.

The method picks a save path for the picture. If ExistSDCard() is true, it declares a File fdir and assigns it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) on the next line, then builds setfilepath from fdir.getPath() and the filename when fdir is not null. Otherwise it declares datadir, assigns Environment.getExternalStorageDirectory() on the next line, and goes on to its parent directory. In both branches the split between declaration and assignment does nothing. Nothing runs between the two lines, and neither variable is reassigned.

I am folding each pair into one initialized declaration. I keep the null checks and the rest of the branch logic as they are, so the edge cases stay the same, including a null directory, which leaves setfilepath null. This is the same declare-then-assign cleanup going on in other classes alongside this one. It is purely structural, so the check that matters is that the resulting path is unchanged in both the SD-card and the no-SD-card case.